The video screen tests carry their own private polling helper that waits for a condition while moving the main looper's clock along with real time, so the screen's delayed steps actually run. Other test code needs the same behaviour. The start-screen runner waits with the shared helper, which does not keep the clock at real time, so delayed steps on those screens may never run. I want one shared way, alongside the existing test helpers, to wait while the main looper's clock follows real time. Both the video tests and the start-screen runner should use it, instead of each test file keeping its own copy.

In the video activity test, a private static runUntil(BooleanSupplier, long) polls a condition until a time limit in milliseconds runs out. On each pass it measures the real time since it started. It calls idleFor on the main looper's shadow for the difference since the last pass, checks the condition, and sleeps 20 ms. When the limit passes, it returns one final check of the condition. Its own comment calls it "Like AppRun.runUntil, with the main looper's clock kept at the real time, for the screen's delayed steps". So the shared AppRun.runUntil probably waits without moving the looper clock like this, and handlers posted with a delay would not fire under it.

The need reaches past this one test. The start-screen runner waits with AppRun.runUntil(() -> false, 200) and 500, only to let screens progress before it looks for the next started activity and takes a snapshot. If a screen moves on through a delayed post, that runner needs the live-clock behaviour just as much as the video tests do. Keeping the helper private to the video test means copying it, or leaving the runner stuck on screens that never advance.

I'll move the loop into AppRun as a public static runLive with the same signature and the same body. AppRun then needs the java.time.Duration import. The video test drops its private copy and calls AppRun.runLive everywhere it called runUntil. That covers the activity-start waits, the QuickBlox sign-up, login and chat waits, the mode checks, the blur check, the message delivery check and the pass dialog wait. Its Looper, Duration and BooleanSupplier imports then go unused and come out. The start runner switches both of its waits to runLive.

I am not changing AppRun.runUntil itself to advance the clock, although that would look simpler. Other tests and helpers call it, including the login flow in AppRun. Some of them may depend on the clock staying put: timers and other delayed work firing in the middle of a wait could change what they observe. The new openMain helper in the same file shows that background timing already needs care, since it interrupts the club-time countdown thread. Keeping two helpers makes the choice visible at each call site: runUntil for plain polling, runLive where delayed screen steps must run.

The loop's edge cases carry over unchanged. The first pass may idle for zero or nearly zero milliseconds, which does no harm. The clock advances by real elapsed time, so the looper never gets ahead of the wall clock. After the limit, the final check still catches a condition that became true during the last sleep. The video test's conditions have side effects, such as storing the next started intent in an array slot. They rely on the condition being evaluated on each pass and once at the end, so the moved method has to keep that order exactly.

What the tests should pin down is that behaviour holds after the move. The video tests should still reach the ready mode, the conversation mode and the pass notice within their existing limits through the shared helper. The start runner should still advance across screens that move on through delayed posts. Any remaining caller of plain runUntil probably needs a look, in case it, too, depends on delayed steps and should switch.